The start harness can either run the SDK's init or replay a file of Unity bridge calls, but nothing plays the game's own Java side or the device the app runs on. Some behaviours only appear when host code acts on the main activity after init, such as lifecycle events or device state changes. I want to name a host scenario on the command line and have it run against the main activity once init or the replayed calls finish. That way these paths can be exercised without a real device.

Today the harness's entry method replays the game side and then returns early when the calls property is set. Otherwise it falls through to the inline init body, which calls RocketCn.getInstance().init with an InitCallback and records the outcome in an AtomicReference. So the early return is the problem: anything I want to run after the calls would be skipped. The fix is to make the calls path and the init path two branches of one if/else, with init lifted into its own private static method taking the Application. Then both branches reach a shared tail.

In that tail I read a host property. When it is set, I load a class named com.elderex.nvwa.host. followed by the name and "Host", create it by reflection through its no-arg constructor, and call play on it with the main activity. A small public nested interface with one play(Activity) method that throws Exception gives those classes something to implement without the harness knowing them. Reflection keeps scenario classes out of this file, and adding one needs no edit here. If the name is wrong, Class.forName throws and the run fails loudly, which is what I want. An unset or empty property keeps the old behaviour.

Scenarios need to wait on async work, so I expose a public idleUntil helper. It runs the main looper in slices of 100 milliseconds with short sleeps until a condition holds or the seconds pass, then returns the condition's final value. I also make say public so scenarios log under the same prefix. I update the class doc to mention the new property.